The results screen for the Algoritma exercise looks up its views with explicit casts to TextView, such as (TextView)findViewById(...). These casts have been redundant since findViewById became generic. They add noise, and lint flags them as redundant. The lookups here should be cleaned up to match the same tidy-up across the app's other screens and fragments, with no change in behaviour.

In onCreate, after setContentView and setTitle, the activity assigns twelve fields: hasil, skor, and no1 through no10. Each lookup is cast by hand to TextView. Because findViewById is generic with T extends View, the compiler infers the target type from the field it is assigned to, so the cast does nothing except clutter the code. I am dropping the casts and leaving the ids, the order, and everything after the lookups untouched, including the preferences-reading code that fills in the result and score.

I am not moving to view binding or other broader changes. The same cast removal is happening in AlgoritmaLatihan, OperatorLatiha, TdLatihan2, AlgoritmaContoh and OEkspresiFragment, and I want this file to match them. One behavioural nuance is worth noting. If one of these ids ever pointed to a different view type, the inferred version still fails at runtime with a ClassCastException, just as the cast did. That means no check is lost, and each field still needs to be a TextView or a supertype of it. No new test is really needed. The screen should build, and its labels should still show blank before any attempt and the stored values afterwards.